When the avail-credit screen reaches the lending-status state, the hosting activity is told to set the credit status on every recomposition rather than once. That can repeat navigation or state updates. The activity should be notified only when the state actually changes.

Inside HandleUiState, the branch for the lending-status state casts navController.context to CreditStatusListener and calls setCreditStatus with availCreditState.lendingStatus.name. It does this directly in the composable body, so every recomposition while that state holds fires the callback again. The comment says the hosting activity handles navigation for this status, so repeated calls probably mean repeated or racing navigation. Calling it from a composition body is a side effect that Compose gives no guarantee about.

I'll wrap the call in a LaunchedEffect keyed on availCreditState. It then runs once when the state enters composition and again only if a state not equal to the previous one arrives. The onButtonValueChanged and onProgressValueChanged invocations in the same branch are also called from composition, but I'm leaving them as they are. The cast itself is also unchanged. A test should recompose several times with the same state and check that setCreditStatus is called exactly once.